The interstitial ad handler does not compile. Every public entry point marks its Activity or Context parameter with `androidx.annotation.NineAccount`, and androidx has no such annotation, so the import and each use fail to resolve. The same broken import also appears in the native ad handlers and in the shared base class. I want these parameters to carry the standard AndroidX non-null annotation, so the module builds and lint and Kotlin callers see correct nullness. Nothing about how ads are shown, loaded, throttled or reported should change.

Right now `TrimmingTurkish` imports `androidx.annotation.NineAccount` and puts it on the first parameter of `showFullAd`, `loadFallbackAd`, `showFullAdLimited`, `showTelsavioAd`, `showExpiredAd`, `showNormalAd`, `loadSpecialAd`, `loadNormalAd`, `loadTelsavioAd` and `showSpecialAd`. The androidx annotation package has no type by that name. The import fails, and so does every annotated signature. The method bodies are not the problem. Only the annotation symbol is.

The intent is plain from how the parameters are used. Each show method calls `activity.getApplicationContext()` on its first line, and the load methods hand `context` straight to the managers. These parameters are required to be non-null, so `@NonNull` is the annotation that was meant. It ships with the androidx annotation artifact this code already depends on. I'll change the import and the ten parameter annotations and leave everything else alone.

I considered two other routes. One is to delete the annotations outright. That builds, but lint loses its nullness hints, and Kotlin callers see platform types instead of non-null ones. The other is to declare my own `NineAccount` annotation so the existing name resolves. That means putting a class into the `androidx.annotation` package that we don't own, and lint would not treat it as a nullness marker anyway. The standard annotation is the smaller and more honest fix.

For edge cases, `@NonNull` has class retention and adds no runtime check. A caller who passes a null activity still crashes at `getApplicationContext()`, exactly as before. The throttling is not touched either. `loadSpecialAd` and `loadNormalAd` still load only when more than 3000 ms have passed since the last load, using a strict greater-than. `loadTelsavioAd` still loads on every call. `loadFallbackAd` still branches on `SonSubgroups.FieldTennis()` and, when that is true, loads only the Telsavio ad.

The same bad import appears beyond this file. The native handlers `TryNotifies` and `DirectionAzerbaijani`, and the base class `SonSubgroups`, need the same change to `@NonNull`. In `SonSubgroups`, the storage calls also have to move to `StorageManager` and its `getLong`/`getInt`/`putPlain` methods. I should also check that the base class exposes `FieldTennis()` under that name, since this file calls it. `DirectionAzerbaijani` also uses `androidx.annotation.TsLoader`, and it is unclear whether that resolves. It probably needs a look during the same pass. A project-wide search for `NineAccount` should come back empty when I'm done.

Testing is mainly the build: the handler package has to compile cleanly. Beyond that, I'd add small checks that the fix does not disturb behavior. First, `loadSpecialAd` called at exactly 3000 ms after the previous load is dropped, and at 3001 ms it goes through. `loadNormalAd` should behave the same way. Second, `loadTelsavioAd` hits the manager on every call. Third, `loadFallbackAd` routes only to the Telsavio load while `FieldTennis()` is true. A lint run should also confirm that the annotated parameters are now treated as non-null.